The admin-vote tests only cover the path where a user successfully proposes themselves. Nothing checks what happens when the signed-in user holds none of the board's coins. That case should be refused: the screen should show an admin vote error instead of the confirmation dialog, and no candidate should be recorded. This needs a test so the behaviour cannot slip unnoticed.

The existing tests in AdminVoteTest sign alice in, open a board's vote screen through BoardRoute, tap "Propose myself", confirm the AlertDialog, and then assert that the candidate list reflects her vote. The refusal path is untested. According to the seed data, alice holds no Crypto coins, so the "crypto" board is a natural fixture for it. I'll resolve its id through the graph's settings store with fetchBoardByUrl, the same way the other tests probably do, and open the vote screen for it.

After clicking "Propose myself", I won't call confirm(), because no dialog is expected. Instead I'll wait with ProfileScreensTest.awaitShown for the text "Admin vote error" and assert the shown string contains it. Checking the text alone doesn't prove nothing was written, so I'll also query the router's fetchAdminsVote for that board and assert the candidate list is empty. Only test code changes here. The presenter's existing error handling is what gets exercised.